The shared callback class in com.facebook.imagepipeline.cache has an opaque name, n_2, and its reporting target sits in a field called b. Every call site, including the update dialog's download callback, reads as noise. The class and the field need names that say what they are.

Right now n_2 is one class that acts as an OkHttp Callback, a QuadCallback and a SwipeRefreshLayout.OnRefreshListener, and its role is picked by an int kind. Its doc already explains kinds 9, 10, 11, 1, 25 and 28 and calls b "the object it reports to". In UpdateDialogFragment it is built as n_2(model, 1) to carry the download's view model. The names are the only problem. Behaviour is fine, so I rename the class to KindCallback, after its kind switch, and the field b to target, which matches the doc's wording. I am not splitting it into one class per kind. That would be cleaner, but it touches dispatch logic such as DispatchTask's casts and FieldElement's viewModel(), and a rename carries no risk.

Because the class has a new name, every import and constructor call has to move with it. That means App, SoapClient, LocationUpdateListener, PersonFragment, PlaceSelectViewModel, FieldElement, DispatchTask and this dialog. The reads of .b become .target, and the doc text is updated to match. Both constructor overloads keep their argument order, so the kind values at each call site stay the same. A build is the main check. A quick download and pull-to-refresh smoke test will then check that nothing was mis-cast.